The signup form activity has several throwaway local variables that only alias a value once: two colour locals that both hold plain white, and a language local that is immediately copied into another name. They add noise and make the terms-text setup and the language parsing harder to read. Tidy them away without changing what the screen shows or what language value gets submitted.

Today the terms text setup stores Color.WHITE in a local whiteColor just to pass it to a ForegroundColorSpan over the clickable range. Later it stores the same constant in defaultColor just to call termsTextView.setTextColor. Neither local is reused, so I can pass Color.WHITE directly in both places. The span range, the SPAN_EXCLUSIVE_EXCLUSIVE flags and the LinkMovementMethod setup stay exactly as they are.

In the submit path, lastLanguage is computed from fullLanguage by splitting on spaces, dropping the first token, taking the last remaining one, trimming it and defaulting to empty. It is then copied straight into myLanguage. I'll assign that expression to myLanguage directly and keep the comment above it unchanged. That comment says "A B C" yields "C" and a single word yields an empty string, which then fails the language check further down, and all of that behaviour stays the same.

This is purely a readability cleanup, so I'm not adding tests for it. If a test exists for the language parsing, it should still show "A B C" mapping to "C" and a one-word entry mapping to empty.